Dialogs that act as a view for a presenter, such as LoginDialog and PayDialog, have no common handling for the messages that the view contract in app.base.BaseView sends. These are plain and centred toasts, by text or by resource id, plus the progress and loading dialog calls and the rate prompt. Each dialog would have to answer them on its own. I want every dialog built on BaseDialog to answer these messages the same way an activity does: show the toast, and drive the loading dialog of the activity that opened it. Presenters should then behave alike whether their view is a dialog or a screen.

BaseDialog already has small helpers that show a toast by resource id and log an error under the class's simple name. It has nothing that matches the fuller set of messages a presenter sends through the view contract. LoginDialog and PayDialog answer such a contract, so the toast and loading methods would otherwise be written out in each dialog. A dialog also has no loading dialog of its own. The loading state belongs to the activity underneath, and BaseActivity probably already offers showProgressDialog, showTextProgressDialog, showLoadingDialog, setLoadingProgress, hideLoadingDialog, dismissProgressDialog and showRateDialog. I still need to confirm those signatures before relying on them.

I'll put public methods in BaseDialog with the same names as the contract's methods, so any dialog subclass that implements the contract gets them without writing them again. The toast methods go straight to ToastUtils: showText for plain text, showCenteredText for centred text, showById for ids, and showCenteredById for the error and centred id variants. The "long" variants use the same calls as the short ones, so a long message looks no different from a short one here. The loading and rate methods take the activity from getActivity and forward the call only when it is a BaseActivity. If the dialog sits on some other Activity, or the activity is null, the call does nothing. It does not throw. I prefer this to giving each dialog its own progress widget, because then a dialog and its activity could show two spinners at once.

Some related renames go with this: LoginDialog's once becomes showAuthInfo, and MembershipActivity's presenter calls and callback change names. Other code calls getOrCreateWxApi instead of getWxApi. A test should check that a dialog opened from a BaseActivity forwards showLoadingDialog and hideLoadingDialog to that activity. It should check that a dialog on a plain Activity ignores them quietly. It should also check that the error and centred id toasts come out centred while showToastId does not.